The generated presenter factory for the C1a teaser item, along with its sibling factories, is written against two types with opaque names, `d` from package `a.a` and `a_2` from package `javax.a`. Readers cannot tell that these are the standard Dagger factory contract and the standard injection provider. Anyone reading or wiring the factory has to guess what it implements and what it takes. The factory should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so that it reads and type-checks like ordinary Dagger output and fits with code that already uses those names. Behaviour must not change.

`C1a_TeaserItemPresenter_Factory` currently declares that it implements `d<C1a_TeaserItemPresenter>`. It keeps six fields of type `a_2<...>`, one each for the asset navigation manager, asset interactor, stream interactor, video interactor, favourite asset registry and a boxed tablet-size flag. Its constructor and its static `create` take the same six `a_2` parameters. `create` returns a `d`. The Javadoc says each `get()` builds a fresh presenter and pulls from the providers at that moment. It also says `create` only wraps the providers and nothing is called until `get()`. So `d` plays the role of a factory and `a_2` the role of a provider, but the names don't say so.

The problem is naming rather than logic. The shapes match Dagger's `Factory<T>` and `javax.inject.Provider<T>`, and the sibling factories use the same pair in the same way. These include `AssetSideScrollerPresenter_Factory`, `ActivityInteractorModule_ProvideVideoInteractorFactory` and `ReviewDetailPagePresenter_Factory`. I want this file to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `d` and `a_2` appear now. That covers the `implements` clause, the field types, the constructor parameters, and the parameters and return type of `create`.

I could keep the odd names and add comments explaining them, or bridge the types with an adapter. Both leave the confusion in place and add indirection. Switching directly to the real types is the smallest move that makes the file self-describing. It also keeps the file consistent with its siblings, which get the same treatment. The parameter names, the argument order passed into the constructor, and the body of `create` all stay as they are. Only the types change.

Edge cases are few because no logic moves. The comment on `isTabletScreenSizeProvider` still holds. The `Provider<Boolean>` value is unboxed into the presenter's `boolean` parameter, so a null from the provider would still throw in `get()`. That is existing behaviour, and the comment stays accurate. The laziness described in the Javadoc depends on `get()` only calling the providers when it runs. The `get()` body isn't being edited, but I should confirm it still overrides the `get()` that `Factory`/`Provider` declares, since the superinterface is changing.

The callers also need to change. Whatever component or module calls `C1a_TeaserItemPresenter_Factory.create` or the constructor currently passes `a_2` instances and may store the result as a `d`. Those sites need to pass `Provider` and accept `Factory`. That is probably the generated component plus the other factories in this batch. I also need to check that the Dagger runtime and `javax.inject` are actually on the classpath. Then I should check whether anything else still refers to `a.a.d` or `javax.a.a_2`. If nothing does, those types can probably be dropped, but only after every reference is gone.

Tests should pin down that nothing changed in behaviour. A test would build the factory through `create` with stub `Provider`s that count their calls. It would assert that no provider is called during `create`. It would then assert that each `get()` returns a new presenter and calls each provider once. A second case should check that a `Provider<Boolean>` returning null makes `get()` throw. That keeps the documented unboxing behaviour visible. Compiling the whole component against the new types is the main check that all call sites were updated.